The word search screen and its host activity are built on a support-library base class that the code can only reach through short, unclear names. The class extends android.support.v4.app.h, and its lifecycle and menu overrides are written as a, d, e and s. Helpers are called as i() and j(), and the activity finds the fragment with f().a("wordsrch") and checks o(). The code is very hard to read and maintain this way. We want the screen and its host to use the standard platform fragment and activity, with the usual lifecycle and menu callback names. Behaviour must stay the same.

Today WordSearchFragment extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Context) to register itself with the host through OnCrosswordActive. It overrides a(Bundle) and calls d(true) there. It overrides a(Menu) to tint the menu titles, a(Menu, MenuInflater) to inflate menu_cross, and a(MenuItem) for the menu actions. State is restored in d(Bundle), saved in e(Bundle), and s() does nothing but call super. Across the class, i() returns the hosting MainActivity and j() returns the resources. From the call sites I can tell what each of these does, but the names are unclear and easy to confuse: six different overrides are all called a, and only their parameter lists tell them apart.

The fix is to move onto android.app.Fragment and spell every override by its real name. The view factory becomes onCreateView and the attach hook becomes onAttach(Context). a(Bundle) becomes onCreate, with setHasOptionsMenu(true) in place of d(true). The menu hooks become onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. d(Bundle) becomes onActivityCreated, e(Bundle) becomes onSaveInstanceState and s() becomes onResume. Calls to i() become getActivity() and calls to j() become getResources(). Each override keeps its body unchanged.

Another option is to keep the support fragment and only rename the calls. The host, though, also extends a support activity, android.support.v7.a.d, and the fragment has to match whatever manager the host uses. So MainActivity moves to android.app.Activity together with the fragment. Its registerFragment takes a platform Fragment, and the OnCrosswordActive interface changes to match. The lookups in showDefinitions, onPuzzleFetched and onBackPressed become getFragmentManager().findFragmentByTag("wordsrch") followed by isVisible(). In onCreate, the initial add becomes beginTransaction().add(...).commit(). The "wordsrch" tag and R.id.fragment_holder stay the same. Other classes that touch these names probably need the same treatment and still need a look.

There are some edge cases. The platform onAttach(Context) is only delivered on newer API levels, so I need to check the app's minimum SDK and make sure registerFragment still happens on older devices. getActivity() is called inside background threads to reach prefsEditor, and the old code called i() in exactly the same places. Timing relative to detach is therefore no different from before, though it is worth keeping in mind. getResources().getDrawable and getColor without a theme are deprecated on newer APIs, but they resolve the same resources as before. The full-screen toggle still reads and writes the decor view's system UI flags through the activity.

Many places cast the activity to MainActivity to read initialized, interstitialAd and prefsEditor and to call fetchPuzzle, sharePuzzle, applyImmersiveMode and confirmDefinitions. These casts stay, and only the accessor changes. The options menu only works if setHasOptionsMenu(true) is still called in onCreate, and if the platform activity shows an action bar for R.menu.menu_cross. The theme probably has to be checked for that once the support activity is gone.

Tests should pin down the following. After launch, the fragment is found by tag "wordsrch" through getFragmentManager(), it is visible, and it is the one registered with the activity. promoView is visible, and initialized is false when there is no puzzle. LaunchTest switches to findFragmentByTag and isVisible accordingly. I would also like coverage of a save and restore cycle, so that wsstate, wsstartTime and wsgridcount come back through onSaveInstanceState and onActivityCreated. The menu action should respect the limit of 10 puzzles per day, just as the refresh button does.